Tidy up the pull-to-refresh list view: it keeps its header container as a permanent field, even though nothing needs that reference once the header is attached. This is clutter, and it draws an unused-field warning. The header should still hold the hint and time text, stay centred and vertical, and be added as a non-selectable header.

Right now the constructor builds a vertical, centre-gravity LinearLayout, puts mHeaderHint and mHeaderTime inside it, calls setHeaderHeight(0), and registers it with addHeaderView(..., null, false). It also stores that layout in the final field mHeaderView. The hint and time TextViews do need fields, since the class updates them later. The container is probably only used in the constructor. I still need to search the class for other uses of mHeaderView, including setHeaderHeight, before I drop the field. If setHeaderHeight uses it, the field has to stay.

If it is only local, I'll keep the construction exactly as it is but hold the layout in a local variable, headerView. Nothing about behaviour should change: same children, same order, same orientation and gravity, and the same non-selectable header registration. It's a refactor, so a test only needs to confirm the list still shows the header with both text views and that it can't be selected.